The advisory screens contain conditionals that do nothing, and they make the code harder to read. The Volley error handler branches on whether a network response exists but shows the same error toast either way. The terms-of-use click handler is guarded by a check that is always true. The behaviour should stay exactly the same, with the dead branching removed so the intent is plain.

In the activity's onErrorResponse, LoadingDialog.dismiss() runs first. Then the code checks error.networkResponse and its data, but both branches show an identical Toast built from R.string.Error. In the terms click listener, the guard is descriptionText.contains(""), and that is true for any non-null string. It only adds nesting. If descriptionText were null, the contains call would throw. The replace call that follows would throw too, so dropping the guard does not change that case. I am collapsing both spots to their single real path: dismiss the dialog and show the one toast, and in the listener strip the "Terms of Use:" heading and call showMessageDialog. I keep the comments explaining that the replace writes back into descriptionText while termsText keeps the heading.

The same patterns appear elsewhere. AdvisoryPackageActivity has the same duplicated error branch. AdvisoryModelActivity's finally block calls adapter.updateData(allPlans) in both arms of a size check. The radioLayout1.findViewById(R.id.cl_radio_1) call just returns radioLayout1 itself. I clean those up together. Nothing observable should change, so any test should check that a Volley error still dismisses the loading dialog and shows the error toast. It should also check that tapping terms opens the dialog without the heading, including on repeat taps.